Each BLE device model names the manager parameter in its constructor and in its GATT callbacks differently: btLEManager, leManager, and so on. That makes call sites inconsistent and easy to get wrong. The names should be uniform: one name for the manager the device is built with, and one for the manager passed into GATT callbacks. That keeps named-argument calls predictable across devices.

When the GATT receiver builds a device model, it passes the same leManager under different parameter names. AinaSmartButtonBTLEDevice and AinaVoiceResponderBTLEDevice take it as btLEManager, and MSIBTLEDevice takes it as leManager. The callbacks are inconsistent too. currentBTLEDevice's onCharacteristicRead and onDescriptorWrite receive it as leManager, which is the same name the receiver uses for its own field. Because every call uses named arguments, each site has to know which spelling that particular device chose. I want one constructor name, bluetoothLEManager, for all device classes. For the callbacks I want gattManager, which describes the role the manager plays there, namely servicing GATT operations, and not its concrete type.

Renaming these at the call sites only compiles if the constructors of the three device classes, and the onCharacteristicRead/onDescriptorWrite declarations on the shared device base type, change with them, along with every override. Those changes live in other files. Other callbacks on the device interface that take the manager probably need the same rename, which still needs checking. Behaviour does not change. Failed reads are still dropped behind the GATT_SUCCESS check, and descriptor writes are still forwarded with their status. Existing tests that construct devices with named arguments have to be updated. A compile-level check that every device builds with bluetoothLEManager is the main thing to pin down.